After a forum account finishes loading, the action-bar menu's search item does not follow that account until something else rebuilds the menu. The menu should refresh once the account is shown. Tests must check the menu the user actually sees, not a copy.

Today the test helper `menu(MainActivity)` builds a fresh `MenuBuilder` and passes it to `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, ...)`. `StartApp` does the same. That rebuilds the options menu from scratch every time it is asked, so it shows what the menu would hold if it were recreated now. It says nothing about whether the live menu was ever refreshed. `ForumAccountFragment` shows the card view after the account loads but never calls `invalidateOptionsMenu()`, so the real search item stays stale. The tests cannot catch this.

The fragment should call `getActivity().invalidateOptionsMenu()` right after `forumCardView` becomes visible. The tests should read the menu from the `Toolbar` at `android.support.v7.appcompat.R.id.action_bar` through `getMenu()`. That means both helpers swap the `MenuBuilder` import for `Toolbar`, and `StartApp` no longer needs `Window`. I still need to check whether `Window` is used anywhere else in the test class. A test should load an account and then assert on the search item in the toolbar menu, so that removing the invalidation makes it fail.